The singleton that sends and dispatches live-room chat messages over the Zego room is called ChatMessageSender2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second copy. Callers in the room fragments, the chat manager and the live activity are harder to read because of it. The class should have a name that says it is the live room's message sender, and every caller should use that name. Behaviour must stay exactly the same.

The class is a lazily created singleton with double-checked locking. It holds the ZegoLiveRoom, set through setZegoLiveRoom, and a RoomEventCallback listener. It offers sendEntity and dispatchMessage. The activity also uses its listener to pass on login results, user updates and room messages. RoomFragment uses it in three places: it registers itself as the listener in lazyFetchData, clears the listener in switchRoom, and dispatches each ZegoRoomMessage in onRecvRoomMessage. The "2" suffix hides all of this. I'll rename the type to LiveRoomMessageSender and leave its body unchanged apart from the self-references in the instance field, getInstance and the synchronized lock.

A thin alias or a deprecated subclass would leave two names for one singleton, so a plain rename with every call site updated is cleaner. Besides this fragment, the callers are LiveNormalFragment, LiveRoomChatManager and ZegoLiveActivity. I also need to fix the ChatEntity doc comment that names the sender, and still check for any reflective or string references, ProGuard rules, or logs that depend on the class name. TAG comes from getSimpleName(), so the log tag will change to match the new name. There is no behaviour to test. A compile plus a quick check that sending, receiving and switching rooms still reach the listener is enough.